The generated production classes dispatch children by bare integer positions in getChild and getChildLazy. Nothing visible ties a number to a child, so the code is hard to read. If a child's position ever shifts, these tables can silently return the wrong child. Child lookup should refer to each child by its named index so the mapping reads correctly and stays consistent.

In PtemplateInitialStructDeclaration_c, getChild forces a child through its getter and getChildLazy returns the stored field, possibly unevaluated. Both switch on the literals 0 to 5. The mapping is only implicit. For example, 0 means _G_5, which is the lessThan field, and 3 means _G_2, which is templateStruct. A reader has to line these up against the signature by hand. The class probably already declares named index constants such as i__G_5, i_params, and i_id. I want to switch on those instead, so each case states which child it serves.

The order and the default-to-null behaviour stay exactly as they are. This is a pure relabelling, and each constant must equal the literal it replaces. The same substitution is needed across the sibling production classes. That covers their getChild and getChildLazy switches, the childInheritedAttributes slot setup, and the childUndecoratedLazy calls in evalUndecorate. A test should check that every index returns the same child as before, and that an out-of-range index still returns null.